The splash screen's remote-config fetch runs through a home-grown task helper, with its own task and listener types, instead of the standard Google Play Services tasks API. That in-house layer should be retired so the fetch and its completion callback both use the standard, typed tasks API.

Right now TvSplashActivity builds a FetchTask from the remote config, a retry value of 1 and the settings builder, and hands it to TaskUtils.executeFetch on remoteConfig.executor. SplashCallback receives the result through the in-house tasks.OnCompleteListener with a raw Task. I want all of this on com.google.android.gms.tasks. Tasks.call on the same executor is the direct equivalent of running a callable and getting a Task back. In SplashCallback I switch to OnCompleteListener<Void> and onComplete(Task<Void>). Its body only activates the config and reads values, so the type parameter costs nothing there.

Tasks.call needs a Callable, so FetchTask probably has to implement java.util.concurrent.Callable. That needs checking, as does whatever attaches SplashCallback to the returned Task. Other users of the tasks package still need a look before it can go. Note that setDefaultsAsync is still called after the fetch is started, contrary to what the existing comment describes. A test should confirm that the fetch still runs on remoteConfig.executor and that SplashCallback still fires, activates the config and reads api_host.